The test suite has grown a set of broad end-to-end scenarios: the FTP server walkthrough that lists and downloads a file, socket and HTTP round trips through Connector, FileIo rename, the MIDlet lifecycle and app properties, and SMS send/receive. The goal is to trim the suite to narrow checks that each pin down one behaviour. For the FTP server, what should remain is a single short check that a logged-in client asking for a file that does not exist is refused and can still quit cleanly. The other focused tests in these classes stay.

Today the FTP connection test does a lot in one method. It creates a tracks folder with navlog.txt in the temporary root and starts an anonymous FtpServer subclass that overrides onBeforeRetr to capture the path. It then logs in, switches to TYPE I, changes into /tracks and checks the exact CWD and PWD reply texts. A private transfer helper parses the PASV reply, opens the data socket, reads until EOF and expects 150 and 226. Through that helper the test checks the LIST line format and the RETR contents, and finally expects a 550 for RETR ../missing.txt. One failing step hides everything after it, and many of those assertions check protocol details the refusal case does not need.

I'll reduce it to one scenario and name it for that: retrOfAMissingFileIsRefused. Port probing, startAsync with a file:// root on 127.0.0.1, the connect loop and the 220/331/230 login sequence stay as they are. After login it sends RETR missing.txt, expects a reply starting with 550, then expects 221 for QUIT. A plain FtpServer is enough because nothing needs onBeforeRetr any more. I could keep the transfer helper for later use, but an unused private method only invites drift, so it goes too.

I'm using missing.txt rather than ../missing.txt on purpose. At the root, the parent-relative form mixes two questions: how the server resolves a path above the root, and how it handles an absent file. The plain name keeps the test about the missing file only. Like the old final check, it sends RETR without a preceding PASV. So the server has to answer 550 before any data connection exists, and the test shouldn't block waiting for one. The 20-second timeout still guards against a hang.

With the fixture file, the listing and the download gone, the imports for assertEquals, ByteArrayOutputStream, File, FileOutputStream and InputStream fall away. BufferedReader, InputStreamReader, OutputStream, ServerSocket and Socket are still needed, and so is mTmp for the root path. The same trimming applies to the sibling test classes. ConnectorTest loses its server-socket and HTTP POST cases and drops their imports, including the HttpServer one, and keeps the comm: rejection check. FileConnectionTest loses the FileIo rename case and its import. MIDletTest keeps only the notifyDestroyed-from-a-worker case and drops assertNull. SmsConnectionTest drops its data-SMS and send cases and their imports, such as Uri, SmsManager and ShadowSmsManager, but keeps the UCS-2 deliver material.

What the remaining FTP test has to pin down is small but exact. The login codes are 220, 331 and 230. A retrieval of a file that isn't there is refused with a 550, and the session stays usable afterwards, shown by a 221 on QUIT.